DocumentsScreen's upload popup looks up the document list under the name categoriesState on DocumentViewModel, but the view model has no such name, so the popup cannot get the list it hands on as categoryDocumentList. The popup should get the same documents the screen already shows.

DocumentViewModel keeps its loaded documents in documentsState. The constructor creates it with h2.d_2.P from an empty list under policy h2.t0_2.X, next to filterState, isReadyState and errorState. The upload popup in DocumentsScreen reads a field called categoriesState and passes that list on as categoryDocumentList. The view model has no such field, so the popup has nothing to read. I want the popup to see exactly what documentsState holds, not a copy that could fall behind.

A second h2.d_2.P state would be an independent holder that nothing ever fills. Renaming documentsState would break the screens that already read it. So I add a public final categoriesState and assign it the documentsState object itself in the constructor, straight after documentsState is created. Both names then point at one state, and any load that writes documentsState shows up under both. A test should check that categoriesState is the same object as documentsState and that a value set through one is seen through the other.